When Dbma starts an interactive (non-silent) run, it finds the wizard's manager by a class name written as a string. A renamed or broken wizard class is therefore only caught at run time, and the user gets a vague "not available … run with -silent" message. The interactive manager should be an ordinary, compiler-checked dependency, and its construction failures should surface as they are.

Right now the method that picks the CompManager returns a SilentCompManager when cmdArgs.isSilent() is true. Otherwise it looks up UI_COMP_MANAGER by name, finds the (String, CmdLineArgs) constructor and calls it. It then unwraps InvocationTargetException: runtime exceptions and errors are rethrown, and any other cause becomes an IllegalStateException. Every other reflective failure is turned into an IllegalStateException that suggests -silent. The comment says this was done so a silent run needs none of the GUI classes. The cost is that the compiler cannot check the class name, the constructor signature or the cast. It also takes a lot of code to rebuild what a plain constructor call already does. I am importing oracle.sysman.assistants.dbma.ui.UICompManager, calling new UICompManager(m_oracleHome, cmdArgs) in the else branch, and dropping the constant.

The trade-off is the old goal of silent runs without GUI classes. The JVM usually resolves the class only when the constructor call runs. But bytecode verification of the return type may still load UICompManager, so the UI classes probably need to be on the classpath for silent runs too. I need to confirm that packaging makes that true. I also need to check whether UICompManager's constructor declares checked exceptions, because these would now need handling or a throws clause. Tests should pin two things: a silent run still gets a SilentCompManager, and a non-silent run gets a UICompManager.